DS/CW boosters have no automated coverage of the band-setting flow, neither from the device detail screen nor from the debug screen's Operator row over BLE. Someone should be able to select a carrier, switch to manual configuration, tick a sub-band such as Band 17, confirm, and see the booster's parameters change. Both paths need tests. The debug-screen test in particular should reuse the existing helpers from the operator setting tests, which find a view by type, find a view by text and confirm a dialog, instead of copying them. Without these tests, a regression in either path goes unnoticed.

The operator setting test class already has three small helpers. `find` walks a view tree for the first view of a given type. `withText` returns the first view showing a piece of text. `confirm` presses the negative button of the shown dialog whose title matches. All three are package-private statics. That suits tests in the RegisterUser package, but the debug device test lives in another package and needs the same spinner, text and dialog handling on `OperatorBleSettingActivity`, which uses the same `ActivityOperatorSettingBinding`. I could duplicate the helpers, or move them into a shared utility such as `DeviceSession`. The smallest step is to make them public where they are and call them by class name. The other test file then imports `OperatorSettingActivityTest` directly.

In this class I also want a DS/CW path through the device detail. The test clears `DeviceDetailActivity.currentDevice`, registers DS17000002 with mode=0, and clicks the booster model to reach `OperatorSettingActivity`. It picks spinner index 3, which I believe is Verizon, then chooses manual configuration and ticks the checkbox in recycler row 1, probably Band 17. After pressing done and confirming the settings dialog, it waits for parameter 0061 to read "04". The existing test in this class already pins 0060 and 0062 for its own flow, so here I assert only 0061. That is the value the sub-band selection should drive. The session is closed in `finally`, as in the neighbouring test.

Edge cases are mostly about timing. The screen needs idle time before the spinner is populated, and again after the spinner selection and the checkbox tick, so the list and checkboxes have time to rebind. Without `waitFor` the server-side parameter check would race. The debug-screen counterpart checks the BLE booster values directly: 0x04 for 0061 and 0x01 for 0062.